The private-invite meeting screen's binding class, which keeps the search box and the view model's search keyword in sync, still depends on helper types with unclear names (fx0, ia3, zt7) instead of the standard AndroidX data binding types. Other screens in the module are being moved onto the library types, so this one stays inconsistent, is hard to read, and ties the screen to helpers that are being dropped. I want it to rely on the standard data binding types while keeping the two-way search binding working exactly as it does now.

Right now the binding impl takes an fx0 as its binding component in both constructors. The inverse listener etSearchInputandroidTextAttrChanged is an ia3 whose onChange reads the field through zt7.a and passes the result to setSearchKeyWord on the view model, but only when that view model is non-null. In executeBindings, the 0x6 dirty mask pushes the keyword into etSearchInput via zt7.c. The 0x4 mask, which is set only on a full rebind, attaches the watcher via zt7.d with three null callbacks plus the listener. The logic is fine. The problem is only that these names say nothing about what they do. The neighbouring bindings, such as the multi-contact, start-meeting and select-group-meeting ones, are moving from their own ad hoc names to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

I will map each helper to its library counterpart. fx0 becomes DataBindingComponent, ia3 becomes InverseBindingListener, zt7.a becomes TextViewBindingAdapter.getTextString, zt7.c becomes setText, and zt7.d becomes setTextWatcher. This mapping comes from how each helper is used: a read inside onChange, a write guarded by the view-model dirty bit, and a five-argument watcher install. I still need to check that each zt7 method really behaves like its counterpart, so that the swap changes no behaviour. The other option is to keep the helpers and only rename them. That would leave this screen on a different footing from the ones already converted, so I will go straight to the library types. The dirty-flag checks, the null guard in onChange and the final executeBindingsOn(tbTitle) stay as they are.

Some edge cases matter here. With no view model, the keyword is null and setText receives null, which should still clear the field. Text typed while the model is null must still be dropped rather than cause a crash. The watcher must still be installed only under 0x4, so that a view-model change alone never stacks a second listener. I probably also need to make sure setText does not fire the watcher back into the model in a loop when the text has not changed. Beyond this file, the ActivityPrivateinvitemeetingBinding base class and the mapBindings call receive the binding component, so they probably have to accept DataBindingComponent too. Any factory or inflate path that passes an fx0 needs a look as well.

A test should cover four things. Typing into etSearchInput calls setSearchKeyWord with the typed string. Setting the keyword on the view model and running the pending bindings updates the field. A null view model leaves the field empty without an exception. Repeated view-model updates do not register more than one text watcher.